The chat form screen is being reworked, and it now hands its form-state observers a different callback type. The shared value observer still expects the old form callback for kinds 0–3. Once the first value arrives, every form observer would fail with a ClassCastException. Form state updates need to reach the reworked form screen again. The chat main window observers should keep working as they do now.

Today `FunctionObserver` switches on its kind. For kinds 0 through 3 it casts the stored `Function1` to `ChatFormFragmentFunction` and invokes it with the observed value. Every other kind expects a `ChatMainWindowFragmentFunction`. The reworked `ChatFormFragment` no longer registers its form observers with the old function type; it uses the dispatcher type instead. So the casts in cases 0–3 no longer match what arrives, and the class doc comment spells out the result: a ClassCastException on the first value.

I could cast to plain `Function1` and drop the concrete type. I would rather keep the explicit, typed cast in each case and retarget it to `ChatFormActionDispatcher`. That keeps the form branches symmetric with the main-window branches and keeps the documented kind-to-type contract honest. I'll update the class comment to name the new type. I'll leave the in-code note that form kinds must stay below 4. Cases 4 and up stay as they are.

I still need to check every place that builds a `FunctionObserver` with kinds 0–3 and confirm it now passes a dispatcher. Any leftover `ChatFormFragmentFunction` users need the same check. A test should observe a value for each of kinds 0–3 with a dispatcher and assert it is invoked with that value. It should also pin down that kind 4 still reaches the main-window function.